In the door sensor firmware update screen, the OTA state callback branches on the bare numbers 0, 1 and 2, and the service discovery loop uses an unclear variable name. Readers have to trust a comment to know which number means progress, success or failure. The code should say what each state means directly, and read clearly, while update behaviour stays exactly the same.

Right now onOtaStateChanged takes an int named p1 and switches on literal cases 2, 1 and 0. A comment explains them as progress, completed and failure. Progress posts the current getOtaProgress to the UI. Success sets a flag first so the disconnect after the OTA does not trigger onFailure, then reports. Failure reports on the UI thread. The service discovery loop goes through each service's characteristics with a variable called temp1 and records the service UUID whose characteristic matches Device.CHARACTERISTIC_UUID_WRITE. None of this is wrong, but the names carry no meaning, and the literals can drift from whatever Device reports without anyone noticing.

I'll rename p1 to state and temp1 to characteristic, and switch on the Device OTA state constants instead of literals: OTA_PROGRESS, OTA_SUCCESS and OTA_FAILURE. These probably already live on Device, since nothing else changes alongside this. I still need to check that they exist and that their values are 2, 1 and 0. If any differ, the renamed cases would silently send events to the wrong branch, most dangerously success into failure. I'll leave the existing 0/1/2 comment alone. The branch bodies, the ordering of the success flag, and the break out of the characteristic loop stay untouched. Since this is meant to change no behaviour, a check should confirm that each constant lands in the same branch its old literal did, and that the success path still sets its flag before posting.